The room manager interface names two methods `removeRooms` and `closeRooms`, but the methods don't remove or close anything. One is called just before a join request goes to the room server, and the other runs when that join fails or is preempted. Their own log lines already say "startJoin" and "failJoin". The misleading names make the join flow hard to follow. The methods should be renamed across the interface, both implementations and all call sites, with no change in behaviour.

`removeRooms` in `RealRoomManager` goes through the given ids and acts on those with no entry in `rooms`. It logs "startJoin". `closeRooms` acts on entries that still hold `PLACEHOLDER_ROOM` and logs "failJoin". So the first marks a join as pending and the second rolls back a pending join that failed. `RoomPeer` calls the first right before `roomServer.joinRoom` and the second when the state machine can't move from 2 to 3 or the request errors. Inside `RealRoomManager`, the non-publisher branches of `finishJoin` call the second. The names describe nothing about this, and the log strings already give the right words, so I'm adopting them.

This is purely a rename. `RoomManager`, `RealRoomManager`, `FakeRoomManager` and `RoomPeer` all change together, and the bodies, `synchronized` modifiers and varargs signatures stay as they are. I'll also reword the `RoomPeer` comment so it says the join is failed rather than the rooms closed. The interface Javadoc that says passing no ids is allowed still holds. Other callers or mocks of the old names would break the build, so I still need to search the project for them. A test would check behaviour, not names: after `startJoin`, a `failJoin` on the same ids clears the placeholder. Calling either with no ids should change no room.